The starship control block misbehaves whenever there is more than one in the world. A helm command sent from the control screen changes whichever block registered the network handler first, not the block the player is using. It can also touch the world from the network thread. Separately, the block's inventory says it is empty only when it has no slots at all, and removing a slot's stack shrinks the list instead of leaving an empty slot. Commands should steer the block the player has open, and the inventory should behave like a normal fixed-slot container.

Right now the block entity's constructor registers one global receiver for the command packet the first time a block entity is built. That lambda captures `pos` and calls `method_11010()` on that first instance, and it writes the block state straight from the netty thread. Every later control block shares this receiver, so all commands land on the first block's position. Registering a receiver per instance would not help, because the receiver is global and keyed only by identifier. The receiver needs to work out the target itself. The player's open screen handler (`field_7512`) already knows it. If it is a `StarshipControlScreenHandler` whose `inventory` is a `ThisBlockEntity`, I use that entity's world and position. I also keep the existing id==987 and COMMAND_HOLD..COMMAND_LEFT range checks. All of this runs inside `server.execute` so the state change happens on the server thread. If the player has closed the screen or has another one open, the command is dropped, which is fine. I still need to check that the handler's `inventory` field is reachable from here.

The inventory bugs are the same ones found in the other container block entities. `isEmpty` on the list asks the wrong question, so `method_5442` should check that every stack is empty. `method_5441` should put `field_8037` in the slot and return the old stack, so the slot count never shrinks. A test should open two control blocks, send a command from the second, and check that only the second block's SHIPCOMMAND changes. It should also check that removing a stack returns that same instance and leaves the slot empty.